The HUD runnable that keeps the elevation chart in step with the distance travelled is called `instructionUpdater`. That name suggests it refreshes turn instructions. It misleads anyone reading the visibility handling or the teardown code, where it sits next to `hudRefresher` and `speechRunnable`. It should be renamed so its purpose is obvious at every use site, with no change in behaviour.

In `VisibilityRunnable`, modes 0 and the panel-visibility path both remove the pending callback from `speedHandler`. They re-post it only when `hudBindingHolder.elevationChart` is `View.VISIBLE`, so at most one is queued and it stops while the chart is hidden. The runnable is the `NavigationUiRunnable` built with kind 0 in `NavigationHud`. The class doc on the runnable already describes kind 0 as "the elevation chart follows the distance travelled". So the problem is purely the field name `instructionUpdater`, which contradicts what it does. I'll rename the field to `elevationChartUpdater`. I'm not adding a wrapper or a second alias, because a rename keeps one source of truth.

The field is public and final, so every reference has to move together. That covers both branches here, the inline comments that name it, the constructor in `NavigationHud`, the teardown in `NavigationLibrary` that removes it from `speedHandler`, and the kind-0 line in the runnable's Javadoc. I'll grep the project for any remaining `instructionUpdater` uses. Behaviour stays identical. A test could check that, with the chart hidden, no updater is pending on `speedHandler` after a visibility pass, and that exactly one is posted when the chart is shown.